Element models in a component template's "data" and "properties" are read as one generic element model, whatever kind of element each describes. Each element now has its own model type: links carry an href, inputs a placeholder, and so on. The renderers look for the specific type, for example the href lookup only works on a link model, so these fields never reach them and links, placeholders and similar features silently stop working. Each model entry should be read as the model of the element its "elementType" names, with a sensible default when that is missing or unknown.

Right now `toComponentState` decodes both "data" and "properties" through the local `part` helper with `MapSerializer(String.serializer(), ElementModel.serializer())`. Every entry comes out as a plain `ElementModel`, no matter what it describes. `data` is made non-null with `orEmpty()`, while `properties` stays null when the key is absent. That was fine while one model class held every field. It no longer is: the element models are now split by type. `DCHref` reads `href` only from a `LinkElementModel`, the input renderer reads `placeholder` from its own model, and the image renderer no longer takes `alt`. A generic decode never produces those subtypes, so the `as?` checks in the renderers always fail.

Each model object in the template says what it is through its "elementType" string. I will read that string and choose the matching concrete serializer for Column, Row, Grid, MeshArea, Text, Icon, Image, Video, Input, Button, Link, Carousel and Dropdown. Anything else, or a missing type, decodes as a `BoxElementModel`. The serializer is typed as `KSerializer<out ElementModel>`, so the map values stay `ElementModel` and the `ComponentState` fields keep their type. I will put this in a small private `models` function next to `templateKeys` and use it for both `data` and `properties`. I will also import `KSerializer` so `part` no longer spells out the full package.

The code suggests another route: make `ElementModel` polymorphic and let the shared `json` instance dispatch on a class discriminator. That would need "elementType" configured as the discriminator on a `json` that other code also uses, plus serial names on every subclass. An unknown type would then fail the whole decode unless a default is wired in. The explicit `when` keeps the mapping local and readable and gives the Box fallback for free. The cost is that a new element type has to be added here by hand.

Edge cases. If "data" or "properties" is missing or is not a JSON object, `models` returns an empty map. This changes `properties` from null to an empty map when the template has none, so I need to check whether anything treats a null `properties` differently from an empty one. An entry whose "elementType" is JSON null yields a null `contentOrNull` and falls to Box. An "elementType" that is an object or array would make `jsonPrimitive` throw, and so would an entry that is not an object at all once it reaches the Box decode. I accept that, since it is malformed config. The "elementType" key stays inside the object handed to the concrete serializer. I still need to confirm that either the model classes declare that field or the shared `json` ignores unknown keys. Otherwise every decode will fail.

Nothing else in this file has to change. Content nodes, actions and `selfStyle` still go through their existing paths. `Style` gaining `backgroundColor`, `padding`, `justify` and `items` matters to the style container but needs no handling here, because `part("style", Style.serializer())` picks the new fields up. I should check that no remaining caller reads `href`, `alt` or other now-specific fields off a bare `ElementModel`.

A test should build a template whose "data" holds a Link entry with an href, an Input entry with a placeholder, an entry with an unknown type and one with no "elementType". It should assert that they come back as `LinkElementModel`, `InputElementModel` and `BoxElementModel` twice, with their fields intact. It should also cover a template without "properties", expecting an empty map, and check that the same typing applies to "properties".